The create-flow destinations, including the choose-languages bottom sheet, still implement an unclear AdStateObserver interface and build result navigators by hand through ResultNavigatorFactory with Class objects. They should be ordinary compose-destinations destination specs that use the library's own scope helpers for results, back-stack access and argument parsing. That keeps them in line with the library and removes the boilerplate.

Today ChooseLanguagesBottomSheetDestination implements AdStateObserver and overrides parseArgs. Its Content gets the back stack entry by calling backStackEntry(). It then calls ResultNavigatorFactory.create with that entry, KooLanguages::class.java, navController and navigator() to build the navigator it hands to ChooseLanguagesBottomSheet. I want the object to implement DirectionDestinationSpec, read navBackStackEntry straight from the DestinationScope, and get the navigator with resultBackNavigator<KooLanguages>(). The reified type argument replaces the explicit Class. The parseArgs override becomes argsFrom, and it still returns Unit because the route takes no arguments. The route string and the empty arguments list stay as they are.

The result type has to stay KooLanguages, because whichever screen opens this sheet must listen for that same type. It probably needs a check that the caller's recipient is declared with KooLanguages. The same move applies to the sibling destinations. The attach-link screen, the drafts menu and the settings and threads screens all switch to DirectionDestinationSpec, argsFrom, scope-based resultBackNavigator and resultRecipient, and require<T>() for dependencies. They should all move together so that no destination is left on the old interface. A test should pin down that a language picked in the sheet arrives at the caller as KooLanguages and that the sheet still opens at "choose_languages_bottom_sheet".